Several Unit fields have names that hide their purpose. spareCounter and lastSeenIndex sound like leftovers, yet one counts how often a unit has been selected this turn and the other holds the owner id a unit had before it was captured. The names are misleading wherever units are saved, loaded, selected or counted by trigger. They should describe what the fields hold, with save/load behaviour left exactly as it is.

The save routine in MainCanvas writes a thirteen-int state array for each unit. Index 10 is spareCounter and index 11 is lastSeenIndex, and the load routine reads them back at the same positions. Elsewhere, the select routine in UnitUtil increments spareCounter. getUnitById skips any unit whose spareCounter is non-zero, and AiPlanner resets it to 0 at turn start, so it is really a per-turn selection count. lastSeenIndex starts at -1. GameUtil sets it to the old kind id before a unit changes hands, and trigger case 43 counts units whose value matches an owner parameter. That makes it the previous owner. I am renaming them to selectCount and previousOwner. In the same pass I am renaming spareValue and spareValue2 to destPixelX and destPixelY, since they hold the destination pixels that GameLogic copies into pixelX and pixelY.

I am keeping the array layout exactly as it is rather than reordering or adding slots. That way existing saves still load, because index 10 and index 11 carry the same data under the new names. The -1 default for previousOwner stays, since trigger 43 compares against it. The doc comments in UnitUtil that mention spareCounter need updating too. A test should save and reload a unit with a non-zero selectCount and a captured previousOwner and check that both come back unchanged. It should also check that a never-captured unit still reloads with -1.